In the base activity's root-view getter, the local variable that holds the found CoordinatorLayout is named like a boolean flag ("hasCoordinatorLayout") even though it holds the layout itself. That misleads readers. Rename it so the name says what it holds, without changing behaviour.

The getter takes the decor view's content ViewGroup. If that view is not itself a CoordinatorLayout, it loops over the children and keeps the first child that is one. It returns that child, or throws IllegalStateException with "RootView must be instance of CoordinatorLayout" when none is found. The local is a nullable CoordinatorLayout, but the name hasCoordinatorLayout reads like a Boolean. So the null check "if (hasCoordinatorLayout != null) hasCoordinatorLayout" looks odd, as if a flag were being returned.

I am renaming it to coordinatorLayout and leaving the loop, the break, the null check and the exception exactly as they are. I could restructure it with firstOrNull and an elvis throw, but that goes beyond a naming cleanup, so I will not. This is part of a wider pass renaming unclear identifiers in other classes too. Because the variable is local, nothing else needs to change. Existing behaviour in both branches should stay the same, including the exception when no child CoordinatorLayout exists, and any test should confirm that.